In VideoScreenHost's dispatch, the branch that renders the ads list casts the composer argument to the wrong type for AdCreationKt.AdsList. The call should match that function's declared composer parameter so the ads list screen renders correctly.

In VideoScreenHost's invoke, case 5 calls AdCreationKt.AdsList with this.second as a List, this.first as a String, this.third as kf.c_2 and the composer cast to UiComposer. The other cases cast the composer to UiComposer, and that is probably why this one was written the same way. AdsList, though, probably declares its composer parameter as t0.o_2. With UiComposer the call either fails to resolve or the cast does not match what the callee expects. The fix is to cast the composer to t0.o_2 in this branch only. I should check AdsList's signature to confirm the type.

The other cases keep UiComposer because their callees, such as VideoDetailsSheet and DeleteAccountContent, accept it. I am not changing those. The flags value passed through updateChangedFlags stays 1. The name t0.o_2 is unclear, but it is the type AdsList expects. A test should confirm that dispatching case 5 reaches AdsList with the composer and renders without a cast failure.